The comment model interface in app.issue.model is named RfiComment2. The "2" suffix says nothing about what it is, and it reads like a leftover versioning artifact next to ActivityItem and AttachmentItem. It is used across the presenter, the view, the repository, the adapter and both comment implementations. I want it renamed to a clear, consistent item-style name everywhere it is used, with no change in behaviour, so the attachment and comment code is easier to read and to search.

Today RfiAttachmentPresenter takes an RfiComment2 in updateComment, openComment and deleteComment. Each call passes the object straight through to rfiDataManager.editComment or rfiDataManager.deleteComment, or to view?.showIssueComment. The interface itself is Parcelable and SyncableRecord and exposes id, rfiBody and rfiSyncStatus. The neighbouring models are already called ActivityItem and AttachmentItem, so the obvious fit is CommentItem. A typealias would keep the old name alive, so I'll rename the interface outright instead.

This is a pure rename with no logic changes. In this presenter only the import and the three override signatures change. The bodies stay exactly as they are, including the subscription and error handling through errorHandler.handleError. The signatures must still match RfiAttachmentActions, so that interface changes in step. So do IssueDetailView.showIssueComment, RfiRepository and RfiDataRepository for editComment and deleteComment, IssueActivitiesFragment, and the IssueActivityAdapter casts and bind methods. RfiCommentEntity and the Java AutoValue RfiComment implement the interface and need their supertype updated too, and RfiComment its Javadoc.

RfiDataRepository.editComment casts to RfiCommentEntity, and that cast stays as it is. Parcelable matters because the fragment puts the comment into a Bundle. A parcel stores the concrete class, not the interface, so the rename probably doesn't affect saved state. I'll still grep for any remaining string or reflective references to the old name. Compilation is the main check. A quick test that the presenter still forwards a comment to the data manager and to the view would pin the behaviour down.